The TCP port check's result collector accepts progress of any type and force-casts it to TCP results. It also carries a generic type parameter that nothing uses. Callers get no compile-time check that they are feeding it the right flow. It should be typed strictly for TCP port progress, so that mismatches fail at build time instead of at runtime.

Right now TcpResultCollector<T> implements FlowCollector<TestProgress<*>> and, inside emit, does an unchecked cast of the value to TestProgress<TcpPortResult>. That cast gives no real check because of erasure, so a wrong flow would only fail later, when result is read as a TcpPortResult. The T parameter is unused, and tcpResult is a public val for no reason. I'll make the class non-generic, declare it as FlowCollector<TestProgress<TcpPortResult>>, and make the state private. That removes the cast entirely. I'm not keeping the star-projected type and adding an `is` check, because the callers already have a typed flow from TcpPortTest.run.

The behaviour must stay the same. A progress with a null result leaves the stored TcpPortResult untouched, and a non-null result replaces it. The callers, runTcpPort and TcpPortScan, still have to pass MutableState<TcpPortResult?>. TcpPortScan's field becomes nullable to match. A test should emit a progress with a result and then one without, and assert that the state still holds the first result.